The engine's shared GameContext exposes services under misleading names. `assets` holds the Viewport, `renderer` the TextureSet, `graphics` the SpriteFont, `textures` the SoundManager, `sprites` the ad listener, `fonts` the ad status tracker, and `sounds` the ad timers. The class comment warns readers to ignore the names and go by the types. Every state that reads these fields is confusing to write and easy to get wrong. The fields should be named for what they hold, so the warning can go away.

Right now the engine-level GameContext takes an Activity plus nine services and stores each one in a public final field. Nearly every field name describes a different service than the one it holds. Viewport lives in `assets`, SoundManager in `textures`, AdTimers in `sounds`, and so on. The constructor parameters reuse the same wrong names, so they mislead too. The Javadoc exists only to warn about this, which shows the names themselves are the problem.

I'll rename each field and its matching parameter after its type's role: `viewport`, `textureSet`, `font`, `sound`, `adListener`, `adStatus`, `adTimers`. Then I'll trim the Javadoc to a plain description. I'm leaving `metrics` and the private `activity` alone since they already fit. `levels` still holds the BillingManager; I'm not touching it in this pass, so that misname stays for a later cleanup. Because the fields are public, every reader has to move with them. ScreenBuilder and SoasActivity probably use `context.assets`, `context.renderer` and `context.graphics`, and other call sites likely need a search too. The game's own GameContext subclass has the same disease: `chapters`, `progress`, `settings` and most of the rest each hold something else. I'll rename its fields and parameters to match, including `uiViewport` so it does not shadow the superclass `viewport`. Argument order to `super` must stay exactly the same. A compile of the whole project is the real check. Beyond that, a simple test could build a context and assert that each field returns the object passed in for its type.